When the address form is rotated while a search is still running, the search's result can come back to the screen that no longer exists. It might show a dialog there or disturb the new screen. A search that finishes after a rotation should leave the recreated form untouched, with no stray alert.

The address form runs its lookup on a background thread, AddressForm$SearchThread. When that thread finishes, it reports back to the activity that started it. If the device rotates in between, that activity has already been destroyed and replaced. The report then lands on a dead screen and probably tries to show an alert or touch views that are gone. Nothing currently stops a late result from acting on an activity that is no longer current, so I need a check on the receiving side. The thread should be allowed to finish quietly, not be kicked off again. I am not restarting the search on the new screen. The user can search again, and staying quiet is the expected result here.

The test opens the form and starts a search for "Plaza España, 5". Then it recreates the controller and waits until no SearchThread is alive. After that it lets the main looper drain and asserts that Transit.latestAlert() is null: the old screen shows nothing, and the new screen has no dialog of its own. Other screens need the same kind of care on recreate. RouteViewer should probably close when rebuilt without a route, CloseStopsList should keep its stops, and a repeated location-permission request should reuse the dialog already showing.